The map grid field on GameController is named placedObjects. The name hides what it is: a [row][column] array of Tile holding every cell of the map, active or empty. A reader expects a list of placed things, not the full grid of cells. That makes the bounds checks and layout passes in Tenant, TenantData and Building harder to follow. Please rename the field so the name says it is the tile grid. The rename must also reach every use, the comments that mention it, and the test that reads it. Behaviour must not change at all.

Tenant reaches the grid through renderer.placedObjects in many places. It uses the grid in the neighbour lookup that returns a unit beside a building, in canExtend and hasFloorBelow, and in linkCells. The largest user is updateLayout: its many passes set extra codes, counts, run bits in extra[4], level, the active flag and timer bits. The load path also resolves saved column-then-row pairs into linkedCells through placedObjects[row][col]. GameController declares the field as Tile[][] and documents it as the map grid, [row][column], with row 0 the ground. The name placedObjects suggests a collection of items or tenants. In fact every entry is a Tile and all of them are walked, so the code reads worse than it needs to.

The fix is a plain rename of the field on GameController to tileGrid, with every reference updated. I could add an accessor method instead, or a local alias inside Tenant, as linkCells already does with its local grid variable. Neither helps much. The field is public and read directly from at least four files, and an alias would leave the misleading name in the declaration. A clean rename across the project keeps one name everywhere, and the compiler will catch any use I miss.

Nothing about indexing changes. Every access stays [row][column]: tileGrid.length gives the row bound and tileGrid[0].length the column bound. The bound checks in updateLayout keep exactly their current form. For example, the case where ny is off the grid still falls back to reading tileGrid[ty][nx], and the top-row pass still walks tileGrid[0]. canExtend still treats a row past the bottom as extendable, and hasFloorBelow still returns false there. I only swap the identifier and leave every comparison and branch alone.

Comments count as references too. The load code's note about linked cells being looked up by row then column names the field, so it should say tileGrid. In Building, the comment on the targetCell check and the javadoc on isValidCell both mention placedObjects and need the same update. The Chinese comment there does not name the field and can stay as it is.

Beyond Tenant, the change has to reach several other places. In GameController these are the declaration and the save check that tests the field for null before serialising world data. TenantData uses the field in its selection loops, item and unit attachment, and demolishTenant. Building uses it in currentCell, isValidCell, the leave-cell code and the guest bounds check. MainTest reads the grid to fetch the loaded tenant. Other files probably use the field as well, so I will search the whole project for placedObjects. Reflection or string lookups would not be caught by the compiler, so I should check for those too. Save data holds coordinates, not field names, so the save format should not be affected.

For tests, the existing MainTest round trip is the right guard once it reads gc.tileGrid[0][3]. It should still find a different Tenant object with floor 2 and position[0] equal to 3. A build that compiles cleanly, plus that round trip passing, shows that the rename kept load, linkCells and the grid indexing unchanged. A layout check that runs updateLayout on a small grid before and after would also help, by confirming the edge codes, counts and active flags come out the same.